The page that looks up a server's ORB thread pool breaks when the server.xml resource has just been created and is still empty, because it assumes a root Server object exists. It should render normally, with no services and no thread pool found, rather than fail.

Right now the page casts `resource.getContents().get(0)` to `Server` unconditionally. When no resource exists yet, it creates one and adds it to the resourceSet. In that case the contents list can be empty, and `get(0)` throws after the page has already written some output. Even past that point, `server.getServices()` would fail on a missing server. The loop over services then looks for ThreadPoolManager and ObjectRequestBroker entries to work out orbThreadPoolID and orbID.

I am keeping the fix small. `server` becomes null when the contents are empty, and the services list falls back to `Collections.EMPTY_LIST`. The loop then runs zero times, and threadPool, threadPoolManager, orbThreadPoolID and orbID all stay null. I still need to check that later uses of `server` and of those nulls in this page tolerate null. A test should cover a brand-new empty resource and confirm the page renders with no ORB thread pool. It should also confirm that a populated server.xml resolves as before.